Picking a file or video in the chat hands it to the view model's send, and the picker gets no word back on whether the send worked. I want the file-send job to report its outcome through the same action callback type used elsewhere. Then the picker flow can react to success or failure, for example by updating the attach menu, label or notice. The comment describing the success path is also wrong and should match what the code does.

Today FileSendJob takes a plain (Boolean) -> Unit callback. It runs the send inside runCatching, so an unmatched target type falls through to the failure path. On success it sets viewModel.errorState to null and then invokes callback with true. The comment above that block claims success clears replyToState, but the code clears errorState, so I am correcting the comment to match. The picker in loadPickedFile currently calls viewModel.sendFile with a null callback, so nothing ever reacts to the result.

I am typing the callback as app.archive.ActionLambda rather than keeping the function type. The picker then builds one from menuOpen, label and notice plus a selector value, and constructs FileSendJob directly and calls send(). I probably need to check that ActionLambda really is invocable with a Boolean the way callback.invoke(true) expects. Any other constructors of FileSendJob need updating too. A test should pin down two things: success clears errorState and reports true, and an unknown target reports failure rather than throwing out of send.